When the booking menu comes back to the front more than once before its server lists arrive, the late replies add their rows to the current menu. Rows such as the manage row or the booking page titles can then appear twice. Each row should be listed once, however many times the menu resumes.

Right now BookingPagesCallback adds each page title to fragment.menuTitles. That is whatever list the fragment holds when the reply arrives. PendingBookingsCallback does the same when it adds the manage row. Its size() == 3 guard protects only that one row, and only against the list as it is at that moment. A later resume probably rebuilds menuTitles, so a reply from an earlier resume appends its titles to the new rows, and the titles get listed twice. My fix is to capture the list when the request starts. PendingBookingsCallback reads fragment.menuTitles in its constructor and passes that same list into the BookingPagesCallback constructor, so a late reply only changes the rows it was made for.

I could also drop stale replies with a generation counter. Keeping the list reference is smaller, and it keeps the existing guard. Both paths in PendingBookingsCallback that start the pages request have to pass the captured list. I still need to confirm that onResume really replaces the list and does not clear it in place. A test should resume the menu twice before settling and check that each row appears exactly once.